Several local variables and parameters have cryptic or misleading names, such as ims and d in the asset-loading method, mycoin for a country row, countryItemses, adata, cID, intertAd and sAux. They make the code harder to read and review. Rename them to descriptive names without changing behaviour.

In loadDrawableFromAssets, the stream is called ims and the result d. The method logs a path, opens the @2x variant of the bundle's logo under monco/, builds a Drawable from the stream and closes the stream in finally, printing any close failure. It then returns the drawable, which is null if opening fails. The names say nothing about what they hold, so I'm renaming them to stream and drawable. Every use has to move with them: the open, createFromStream, the null check and close in finally, and the return. Control flow, the asset path string and the log call stay exactly as they are.

The same cleanup goes to the other classes: mycoin becomes countryItem, countryItemses becomes countryItems, adata becomes language, cID becomes countryId, intertAd becomes interstitialAd, rewardedVideoAd1 becomes rewardedVideoAd and sAux becomes shareText. Where a constructor parameter now shares its field's name, the assignment has to keep this. on the left side. Nothing outside these methods should depend on local names, so compiling and the existing behaviour are the check. A test, if wanted, would only confirm that a missing logo still returns null.